The preview login screen's scan-to-login option builds its scanner launch through a local wrapper, ScannerIntentBuilder, instead of the ZXing Android integration library. The scan path should go through the standard ZXing integrator. It must keep the portrait capture activity and the unlocked scan orientation.

In the default branch of onClick, PreviewLoginClickListener creates a ScannerIntentBuilder from commonPreviewLoginActivity. It assigns captureActivity directly to CaptureActivityPortrait.class and puts SCAN_ORIENTATION_LOCKED as false into its extras map, then calls initiateScan. Other code is moving to a new set of names at the same time, with renamed settings and navigation helpers. This call site should move from the wrapper to ZXing's IntentIntegrator, which is the library API the wrapper probably mirrors.

IntentIntegrator exposes setters, not public fields. So the capture activity goes through setCaptureActivity and the orientation flag through addExtra, with the same key and value. initiateScan keeps its name. I keep the local variable name so the edit stays small. The result still has to come back through the activity's onActivityResult. Whatever parses the scan result there probably needs the same switch to the ZXing result parser, and that still needs a look. A test should pin down that the launched intent targets CaptureActivityPortrait and carries SCAN_ORIENTATION_LOCKED set to false.